When the recorded video and audio fail to merge after a take, the app gives up at once. There is a "retry" entry point, but it only runs the merge a single time, so any brief failure ends the flow. The user is also left on the recording screen with nothing telling them what went wrong. The merge should be tried up to three times before it is treated as failed. On success the user should move on as usual. On final failure they should see a short message that includes the last error, and the screen should be ready for a new take.

Right now the four-argument `retryMerge` in `VideoAudioMergeUtil` just forwards to `merge` once, even though its name and the comment at the call site in `ActivityActionHandler2` say otherwise. A second `retryMerge` overload already has the shape of a real retry: it takes a context, the paths, a `Ref.IntRef` counter and a result holder, bumps the counter, and logs the attempt number. But it hands the outcome to `MultiCaseLambda2` with a holder typed as `() -> Unit`. That holder type is unclear to me, and it does not fit what needs to be remembered, which is the last failure message.

I plan to drop the single-shot overload and the `MultiCaseLambda2` indirection, and put the outcome handling inline in the counting overload. On success it logs and invokes the context callback with `true`. On failure it stores the message in `mergeResult`, which becomes a `Ref.ObjectRef<String?>`. If the counter is below 3, it sleeps and recurses with the same handler and the same Ref holders. Otherwise it reports `false` with a prefix plus the stored message. Because the counter goes up before each merge, the first attempt is 1 and at most three merges run. The recursion is bounded, so its depth stays trivial.

The `merge` doc says it blocks the caller and calls back on that same thread, so the sleep blocks whatever thread started the merge. The caller probably runs inside a coroutine, but I still need to check that it is not the main thread. The caller must now pass a fresh `Ref.IntRef()` and `Ref.ObjectRef()` each time so counts never carry over between takes. `MergeResultHandler` should hop to the UI thread itself, calling `openTargetActivity` on success and a new `onMergeFailed` on `TranscribeActivity` on failure, which shows a toast and resets the recording UI. `videoPath` and `audioPath` need `@JvmField` so the Java handler can read them directly.

A test with a fake merge should pin down two cases. Two failures followed by a success should give exactly one success callback. Constant failure should give exactly three attempts and one failure callback whose message carries the last error.